The history order screen still binds its pay-option checkboxes, its Alipay and balance payment requests and its retry dialog to helper listener classes under names that the rest of the project is moving away from. It should use the project's current helpers for these callbacks, and an Alipay order response handled outside the activity must still be able to start the Alipay payment. Nothing the user sees should change: toggling pay options, paying by Alipay or balance, and the retry dialog should all work as before.

Right now HistoryOrderActivity wires payStatusCheckBox to AlipayCheckListener and yuePayCheckBox to BalanceCheckListener. The Alipay request uses AlipayOrderListener with PostRequestErrorListener. The balance request uses BalancePayListener with BalancePayErrorListener. The retry dialog's show listener is RetryDialogShowListener. startAlipay is private, so only the activity can begin an Alipay payment. The helper classes are being renamed or merged across the project. Other places are moving to new names in the same way, such as getValue in place of getKey on RequestParam and buildDbName in place of nameFor on OrderDao. This screen has to point at the current set: HistoryOrderCheckNListener and HistoryOrderCheckPListener for the two boxes, OrderResponseDispatcher for the Alipay reply, OrderDetailResponseListener with HistoryOrderErrorListener for the balance reply, and EmptyShowListener for the dialog.

The order response is handled outside the activity and probably needs to call startAlipay once it has the pay info. I am making startAlipay package-private rather than public. That is the narrowest access that lets a same-package listener reach it. I could keep the old class names as thin aliases, but that would leave two names for each callback.

The risk is mismatched behaviour. I still need to check that the N listener does for payStatusCheckBox what the Alipay check listener did, and that the P listener matches the balance one. The pairing must not get swapped. The balance path now shares OrderDetailResponseListener and HistoryOrderErrorListener. I need to confirm these dismiss loadingDialog and report failures the way the old pair did. The Alipay path keeps PostRequestErrorListener. A test should cover toggling each checkbox, an Alipay reply reaching startAlipay with the pay info, a balance success and a balance failure, and the retry dialog showing correctly.